Date fields backed by the TelbetixObject date converters accept text that is no real date. Typing "31/04/24" quietly rolls over into May. Text that cannot be parsed at all, such as "5 marzo", is silently dropped as an empty date. The user should instead see a validation error, "Data non valida", on the field, so that bad dates never reach the row.

Today getAsObject in this converter builds a SimpleDateFormat for dd/MM/yy. That format is lenient by default, so an impossible date like 31/04/24 parses and becomes a later day. A ParseException is only printed with printStackTrace, and the method still returns a TelbetixObject with no code set. The page therefore cannot tell an empty field from a wrong one. I'll call setLenient(false) so that impossible days and months fail to parse. In the catch I'll throw a ConverterException carrying an error FacesMessage, "Data non valida", rather than logging, because that is how JSF attaches the message to the component and stops the update. Blank or null input must keep returning the object with no code. The comment above the method needs rewording to match.

The sibling date converters share the same pattern and need the same treatment. That includes the string variant, which currently passes unparseable text through unchanged. A unit test should check that "05/03/24" gives "20240305", that blank gives an empty code, and that "5 marzo", "31/04/24" and "12/13/24" throw with that detail. An integration check on a date field would also help.